When PDF bookmarks are uploaded in batches, each batch is saved as synchronized before the upload happens. If the upload fails, those bookmarks stay marked as synced and are never sent again. A failed upload should leave its batch pending so a later sync retries it.

Right now the PDF bookmark batch loop in BookmarkInteractor takes a subList of bookmarkPdfs of at most histCount items. It calls savePdfBookmarks with isSynchronized = true and only then calls bookmarkService.putBookmarks. The comment even says the rows get marked when putBookmarks throws. So a network or server error loses those bookmarks from every later sync, because nothing treats them as pending anymore.

I want to keep saving the batch locally before the call, so the rows exist whatever happens. They should be saved with isSynchronized = false, though, and saved again with true only after putBookmarks returns. That costs one more save than dropping the early save, which would risk losing unsaved local rows if the call fails. If the call throws, the second save never runs and the rows stay unsynchronized. The batch and end rules stay the same: an empty remainder returns, and only a full batch of histCount leads to another pass.

putStoryBookmarks probably has the same ordering and needs a look. A test should make putBookmarks throw and check that the batch's rows are still unsynchronized. It should also check that a successful call leaves them synchronized.